On the calendar event edit screen, pressing any hardware key closes the screen, including a volume key. Whatever the user has typed for a new event is lost. Only the back key should close it. Separately, saving a new event before the event types have loaded crashes. It should instead act as if no type has been chosen.

Right now onKeyDown calls finish() for every keyCode before handing the event to super. So a volume press while writing a new event dismisses the activity and drops the text. The fix is to finish only when keyCode is KEYCODE_BACK and still pass every key to super.onKeyDown, so volume and other keys keep their normal behaviour. I'm keeping finish() inside onKeyDown rather than moving to onBackPressed. That is the smallest change and leaves back handling exactly as it is today.

The save path has a related problem. For "add" and "no_add", save calls getAppId(newTypeBindList). Both that list and cDatailAdapter stay null until request 579 answers, so getAppId throws. I'll make getAppId return early when either one is null. ApproveTypeBindId then presumably stays "0", and the existing no-type check handles it. That still needs a look to confirm. The comment there should now say "no type chosen" instead of "throws".

A test should press volume down and then release it on the new event screen. It should assert that the activity is not finishing and that the typed text is still there.